On the Shuguo learning screen, swiping between pages makes the page sound stutter. It restarts over and over while the page is moving, and a new player is built again and again during one swipe. Each page's sound should play once, cleanly, when the pager lands on that page. The restarts are jarring for learners and waste resources.

Right now the sound logic sits in onPageScrolled. On every call it sets iPosit to position+1, releases mMediaPlayer and calls playMusic with "shugSounds/page"+iPosit+"_3cn.ogg". onPageScrolled fires many times during a single swipe, so the sound is torn down and restarted repeatedly. It also uses the scroll position, which can briefly belong to the page being left, so it may start the wrong page's sound mid-drag. onPageSelected fires once per page the pager settles on, so I'll move the same block there unchanged: the 1-based offset, the release-before-play, and the file name pattern. The sibling learning activities get the same treatment. I could debounce inside onPageScrolled or check positionOffset for zero, but onPageSelected is the callback built for this case.

While I'm in playMusic, the AssetFileDescriptor from openFd is never closed. setDataSource takes what it needs, so I'll close it right after that call instead of leaking one descriptor per page change. Comments that still describe scroll-driven playback should be updated to say selection. A test, or a manual check, should confirm that a single swipe starts the sound exactly once and plays the correct page file, including position 0 mapping to page1_3cn.ogg. It's probably also worth checking whether onPageSelected fires for the initial page.